The share tap on the group-creation success card still reaches into the view holder's fields directly and goes through the adapter's static pingback helper. It needs to use the holder's accessors and the adapter's own pingback method, so it keeps working as those classes change. The share dialog and its pingback should behave as before.

Today the listener casts the holder's entity to CreateGroupSuccessCardEntity, looks the group up through GroupCache.find by groupId, and builds a GroupShareDialog from holder.context and holder.host. It shows the dialog if it isn't already showing, then calls MessageListAdapter.sendSimplePingback with holder.adapter and "20", "guidance_card", "share_group". Those fields and the static helper are probably going away, so this listener has to move to getContext(), getThemeMode() and getAdapter(). The dialog's third argument becomes the holder's theme mode rather than the host. That still needs checking against the GroupShareDialog constructor.

The replacement pingback call on the adapter takes an extra map argument. I pass an empty LinkedHashMap so no extra parameters go out, and I keep the same "20", "guidance_card" and "share_group" strings. I leave the order alone: the dialog is shown first, and the pingback is sent on every tap. A test should confirm two things. First, one tap shows the dialog and sends exactly one pingback with those values. Second, if the dialog is already showing, show is not called again, but the pingback is still sent.